The order pages need two small helpers from TimeFormatUtil that it lacks today. One is a short way to format a timestamp with a pattern. The other is a single call that gives a car model's seats, power and gearbox as the HTML the order pages show. Without them, every page repeats that formatting on its own.

TimeFormatUtil today offers formatTime(pattern, time), which formats the timestamp with SimpleDateFormat in Locale.CHINA. It has nothing for car details, so each page that shows a model's seats, power and gearbox probably calls CarInfoFormatter.getModelInfoHtml itself and pulls energy type, seats, displacement, range, charge mode description and gearbox type from the CircleDTO one by one. I will add format(pattern, time) as a thin alias that delegates to formatTime, so both give the same output. I will also add buildCarInfoHtml(CircleDTO, Context), which passes those fields through, and buildOrderCarInfoHtml, which for now just calls buildCarInfoHtml. Delegating keeps one source for the HTML instead of a copy per page.

A null car is not handled and would throw. The callers still need a look to confirm they pass a non-null DTO. The file must import Context. A test should check that format and formatTime return the same string, and that buildOrderCarInfoHtml equals buildCarInfoHtml for the same car.